Saving a user config to a local file reports failure even when the write succeeds, because that path always returns false. Callers cannot tell a successful save from a failed one. A successful local save should report true, and failures should still report false.

There are two save paths. The remote one serializes the DOM to a string and returns whatever the String overload of setUserConfig returns. The local-file path opens a writer, calls config.getDOM(), and writes it with XmlUtil.saveXml. Nothing in that try block returns, so control falls past the catch and finally to the method's final false. The comment in the remote branch even records that only that branch can return true. The fix is to return true right after saveXml inside the try. The finally block still runs and closes the writer, and any Throwable still lands in the catch and falls through to false.

I will also rewrite the remote comment, since its claim about the local path becomes untrue. I am leaving the existing behaviour where a null config throws after the file is opened, which leaves an empty file behind. That case still returns false. A test should write a valid config to a temp location and assert true with the content present. It should also pass a null config and assert false.